The sign-in cards on the login and join tabs cannot be trusted today. Our tests tap the Facebook card by id, and that tap goes through even when the card is hidden, not laid out, or wrongly labelled, so a broken card still passes. The Facebook SDK's own button should stay out of sight, with the "sign in with Facebook" card as the only way in. When the CMS lists WhatsApp contacts, the WhatsApp card on either tab should open the WhatsApp bot link, not the forgot-password or OTP link. Users need to see and use these cards as they are meant to look.

Right now the Facebook tests in LoginJobsTest reach the card through click(page, R.id.loginCard2). That helper finds the view by id and taps it, and it never checks whether the card is shown, whether it has height, or what it says. So these tests check what happens after a tap, but not that a user could see the card or know which provider it is. The Google test already asserted that its card was shown. Nothing checked the Facebook card's label, or whether the SDK's own loginButton was also visible next to it. A WhatsApp card, card3, should sit on both tabs, and no test covers it.

I want one helper that every sign-in card goes through, so I am adding card(page, id, word) to Screens. It waits with AppHost.idleUntil until the card is shown and has a height above zero, so a card that is only attached but never drawn fails. It then checks that the card's first child TextView holds the expected string resource, and only then returns the card for tap. Checking the label as well as the id matters because the cards share one layout pattern, and a card with the wrong text is a real bug. The Google test should use the same helper, so the local View lookup there goes away. For Facebook I also assert that loginButton is not shown, because that SDK button must stay hidden.

The WhatsApp test needs CMS data the fake server probably does not serve by default. I reach into AppHost.server's private data field and add three active contact_us entries: whatsapp_bot, whatsapp_forgot and whatsapp_otp. Each gets a distinct URL, so the test can tell which one the card picked. The assertion is that the bot link, and only that one, reaches the next screen's dataString. I remove the added entries in a finally block, so other tests that share the server don't see them. Reflection is crude, but it avoids adding test-only API to the server for a single case.

For edge cases, I exercise both tabs in one run: first the login tab's card3, then the join tab reached through container2. The join fragment is built after the login one, and it could read the CMS state differently or not lay out its card. The Facebook-from-join test switches to the same helper, so the card has to be visible there too before the incorrect-credentials toast is checked. The app side probably needs its own changes to lay out and label these cards and to pick the bot link. I still need to look at that code, but the tests pin down only the visible outcome.